The class for one message thread (its thread id and recipient list) is called ConnectionState2. That name says nothing about what it holds, so every caller reads as if it dealt with network connections. Rename it to say it is a conversation, and keep behaviour exactly the same.

RecipientListActivity loads a thread with ConnectionState2.load(threadId), finishes if that returns null, and otherwise reads getRecipients(). It stores the result in a local named `service`, which misleads twice over. The same class is used elsewhere through lookup(context, list, create), fromCursor and getThreadId, in FragmentCompose, FragmentConvo, MessageDatabase, InboxAdapter and SMSActivityTab. Those callers name their locals connState, thread or convo. So the problem is only naming. I'll rename the type to Conversation and rename the locals to match. I'm not putting a deprecated alias next to it, because that would leave two names for one thing.

This is a plain rename. The method names and their semantics stay the same: load still returns null for an unknown thread, and lookup's third argument still decides whether a thread is created. Every import and every fully qualified reference, such as the two in FragmentConvo, has to move to the new name, and I still need to check the remaining files for stray uses. A successful build is the main check. A test should confirm that loading a missing thread id still makes this activity finish.